The lambda classes in the lib package disagree on their base types. PaintingTaskBriefUpdater extends LambdaBase and implements OneArgFunction, while other lambdas use BaseLambda or UnaryFunction. It should use the same base class, function interface and unit value as the rest of the codebase, so the classes stay uniform and the old duplicate types can be retired.

Today PaintingTaskBriefUpdater extends LambdaBase, implements OneArgFunction, and its invoke ends by returning AnalyticsUnit.INSTANCE after calling notifyDataSetChanged on the pager adapter. The same pattern is being moved to shared names across the lib: HolderLambda and BadgeGuideUpdater now extend Lambda and implement Function1 and return AnalyticsUnit.UNIT, and AddWidgetActivity imports Lambda, Function1 and AnalyticsUnit in place of LambdaBase, UnaryFunction and UnitValue. If this class keeps the old names, it will probably no longer compile once those old types go away.

I'm changing only the declared supertypes and the returned unit constant. The logic that updates the task brief and refreshes the adapter stays as it is. Edge cases are few: the import block should resolve Lambda, Function1 and AnalyticsUnit, and the constructor taking the fragment and a FragmentActivity needs a look to confirm it still chains to the Lambda superclass correctly, perhaps with an arity argument. A test should call invoke and check that it returns AnalyticsUnit.UNIT and still notifies the adapter.